The lessons pager adapter cannot yet build its pages: nothing creates the fragment for each day section, so the day tabs have no content. Each page should show the lessons for the day id it was registered with. Other code also needs to read the adapter's section ids.

Right now SectionPagerAdapter keeps two parallel lists, ids and mTitles. addSection appends to both, and getCount returns ids.size. The adapter extends FragmentStatePagerAdapter, but it never says which fragment belongs at a position, so the pager has nothing to show for a day. I'll override getItem so it returns a fresh LessonsDayFragment. Its arguments Bundle carries the day id from ids[position] under the "dayBundle" key. That fragment probably reads the same key to set its dayIndex, which I still need to check. Creating a new instance each time fits the state-saving adapter, because it handles restoring fragments on its own. I avoid caching fragments in the adapter for the same reason.

I'm also making ids public so callers can map a position to a day id. They might need it for reloading a day, as FabManager.reloadDay now does outside its class. A test should check that getItem(i) carries ids[i] under "dayBundle", and that the count still matches the number of added sections.